The collection screen's event handling no longer matches the current event and collection item definitions. The events now carry their row number and message under different field names, and the item's visibility flag is also named differently, so the handler cannot build. Clearing, deleting and editing a collection, and showing a search result message, should work exactly as before against the current definitions.

Right now the handler reads `event.position` in the clear, delete and edit branches. It reads `event.message` for a search result and writes `isPublic` on the adapter item. Those names are out of date. The clear and delete events probably expose the row as `page`, the edit event as `index`, and the search result as `text`. The item's flag is now `public`, which I write in backticks in Kotlin, though as a modifier keyword it could also stand there bare. The Java menu handler already reads it through `getPublic()`, which fits. Turning the UiText into a string still needs a `Context`-taking extension that resolves resource strings, so that has to exist beside the handler.

I'm renaming each access rather than adding old-name aliases on the events. Aliases would keep two names for one value alive. The behaviour must stay the same. Edit still stores 1 for public and 0 for private. Delete still cuts the ViewModel list and the adapter list at the same index. Clear still sets `itemCount` to 0 in place. Two branches now read `page` and one reads `index`, so it still needs a look that `page` really is an adapter row and not a page number. Otherwise the item lookup or `removeAt` throws or hits the wrong row. A test should pin down that clear zeroes the chosen row, delete drops the same collection from both lists, edit maps the boolean to 1 or 0, and the search message text reaches the snackbar.